The command-line parser encodes the +rw and +ss portal options and the out/err/file logging targets as bare numbers (1, 2, 4). Nothing ties these to the bit meanings used by the portal dump and log code, so they can silently drift apart. The parser should take its bit values from that code.

Today SimplCon ORs literals into its two option fields. For +rw it sets 1 in iOptions and for +ss it sets 2. For the -l value it sets 2 in iLogOptions for "out", 1 for "err" and 4 for "file". These numbers only work if they happen to match how DumpPortal and DumpLog read the bits. If either class renumbers its flags, the parser keeps compiling and quietly passes the wrong options. I want the parser to name the owning classes' flags (DumpPortal.OPTION_RW and OPTION_SS, DumpLog.LOG_OUT, LOG_ERR and LOG_FILE). I plan no change to DumpPortal or DumpLog, so those constants probably exist already. I still need to confirm that they exist and that their values match the current literals. Defining private constants inside SimplCon would only restate the same duplication under new names.

The behaviour should stay exactly the same. That depends on the constant values being identical to today's numbers. The comment that "+rw +ss" gives iOptions 3 is only still true if OPTION_RW is 1 and OPTION_SS is 2, so I'll check that and keep the comment accurate. A test should parse "+rw +ss" and check that iOptions equals the OR of the two portal constants. It should also parse an -l value containing out, err and file and check that iLogOptions equals the OR of the three log constants. Checks for each single option should confirm that only its own bit is set.